The thread pool never recognizes a task that is already queued. The queue holds soft-reference wrappers, but the code compares those wrappers directly with the raw task, so the check always fails. As a result, re-submitting a queued task adds a duplicate instead of reusing or moving the existing entry. Separately, a worker whose task throws a runtime exception keeps reporting that task as current. Queued tasks should be matched correctly, and a failed task should no longer appear active.

Both submit paths build a SoftReference around the task. They then call taskQueue.contains(task), and the queue is typed as SoftReference<Runnable>. A wrapper is never equal to the raw Runnable, so `contained` is always false. In the normal path this means a task already waiting gets queued again. In the path that puts an entry first, taskQueue.remove(task) removes nothing. Building a fresh SoftReference and comparing it would not help either, because each wrapper only has identity equality. So I'll walk the queue myself, unwrap each entry with get(), and compare it to the task using equals. The lookup returns the matching wrapper, so the priority path can remove that exact object. Entries whose referent has been cleared unwrap to null and never match. I also guard against a null task.

In the worker loop, currentTask is reset to null only after the task's run succeeds. The RuntimeException handler logs the error but leaves the reference in place. Anything that reads currentTask would then still see the failed task as running. The downloader's handler now rethrows write failures as RuntimeException, but DownloadThread's own catch (Exception e) handles them, so they do not reach this path. Tests should cover these cases. Submitting the same task twice while it is queued should leave one entry. The priority submit should move an existing entry to the front rather than duplicate it. After a task throws, currentTask should be null.